The book list sends the same page request more than once when scroll events or refreshes fire before the previous response arrives. Pages can get appended twice and the progress dialog can stack up. Only one request per page should be in flight at a time.

Right now callBookApi in AllBooksFragment only checks whether page_no is -1, which means everything has been loaded. Nothing records that a request for the current page is already on its way. page_no probably only moves forward inside onResponse, so a second trigger in the meantime sends the same page_no again. The result can be duplicate items, plus another showProgressDialog call for each extra request. I'll track the pending page in a private requested_page field, -1 when idle. The method returns early if page_no equals it, and sets it before enqueuing. Both onResponse and onFailure reset it to -1. Resetting on failure is what lets the next event retry the same page. I'm tracking the page number rather than using a plain boolean to match how page_no works. The same pattern goes into the other paginated fragments.

A test should fire callBookApi twice before the callback arrives and assert that only one call is enqueued. After a failure, a fresh call for the same page should go through. Once page_no is -1, no call should be sent.